When a content request fails over the network, the resulting content error loses the underlying network failure. Callers cannot tell whether the device was offline or timed out, whether the server answered with an error status, or something else went wrong, and they cannot inspect the original network error. Failed requests should end with a meaningful reason (connection problem, invalid response, or unknown), the network error behind it should be reachable, and the reason should be readable from the exception.

Today `ContentException` wraps a `BaseError`, and its `Reason` enum has a fixed set of values such as `CONNECTION_ERROR`, `INVALID_RESPONSE` and `UNKNOWN`. Nothing turns a Volley failure into one of these, so each request site probably picks a reason on its own or falls back to a generic one. The only accessor is `getError()`. I want one static mapping from `VolleyError` to a `BaseError`. `NoConnectionError` and `TimeoutError` become `CONNECTION_ERROR`. Any other error that carries a `networkResponse`, meaning the server actually answered, becomes `INVALID_RESPONSE`. Everything else, including a null error, becomes `UNKNOWN`. The null check matters because callers may pass whatever the listener hands them. I also add `getReason()`, returning the same `mError`, so callers can use that name while `getError()` keeps working.

To make the Volley error reachable I attach it to the `Reason` constant. Because enum constants are singletons, this only holds the most recently set error, shared across all exceptions with that reason. I note that in the javadoc rather than pretend it is per-exception. The request sites that build `ContentException` from Volley failures still need a look, so they use the mapping and set the error. A test should check each mapping branch: no connection, timeout, an error with a network response, a plain error, and null.